After rotation or any other activity recreation, the main screen ends up with a second set of tab fragments stacked on top of the restored ones. Tab switching then no longer hides everything it should, so stale tabs show through. The main screen should keep exactly its three tabs across recreation, and switching tabs should still show only the selected one.

Right now onCreate in MainActivity adds all three tab fragments to main_container with tags "0", "1" and "2" every time, even when savedInstanceState is non-null. By then the FragmentManager has already restored the earlier instances, so a second set gets added. The activity's fragments array points at the new instances, and the show/hide logic only touches those. The restored copies stay attached and can stay visible.

The fix is to add the fragments only on a fresh start. On recreation I look each tag up with findFragmentByTag and put the restored instance back into fragments[i], so the tab listeners act on what is really in the container. If a tag is ever missing, I add that one fragment under its tag instead of leaving a hole. The same duplicate-add pattern probably exists in SettingActivity and LoginActivity, so they get the same guard. LoginActivity also needs tags on its adds so the lookup works. The test should recreate MainActivity, click the "my" tab, and check that every fragment in main_container except fragments[2] is hidden. That also catches a leftover duplicate set.